Confirming a meeting from its details screen does nothing to remind the user that the meeting is coming up. When a meeting is confirmed there, the user wants a notification ten minutes before it starts, naming the other person (for example "Meeting with Taras Melnyk"), so confirmed meetings are not missed.

Today, opening a meeting from the list in the drawer starts MeetingDetailActivity, and its btn_confirm button confirms the meeting. Confirming probably schedules nothing with AlarmManager and posts nothing through NotificationManager, so the user gets no warning before the meeting. The one change to this file is a Robolectric test that pins the behaviour down. The production code that confirms the meeting, schedules the alarm and posts the notification lives elsewhere and still needs a look.

The test opens the list and clicks the Taras Melnyk row. It binds the location service through MeetingScreens, builds the detail activity from the started intent and clicks confirm. It then checks that the next scheduled alarm fires at (1805187600 − 600) seconds, written in milliseconds, which is ten minutes before the meeting. Next it fires the alarm's PendingIntent, waits with idleUntil for a notification to appear, and asserts that its content text is "Meeting with Taras Melnyk". Firing the operation itself, and not just checking that an alarm exists, tests the whole path from alarm to notification.